When a belbetia upload succeeds, the app marks every local belbetia row as synced, including rows that were never part of that upload. Rows edited or added in the meantime can lose their pending-edit state and never reach the server. Only the rows actually sent in the request should be marked as uploaded.

Today, a 200 from the server leads BelbetiaUploadResponseHandler to call tblBelbetiaViewModel.upload() with no arguments. That call reaches the DAO's markSynced, which runs "UPDATE TblBelbetia set IsEdited = 0,IsUploaded=1" with no WHERE clause, so every row in the table is flagged. The handler runs in a separate CoroutineScope on Dispatchers.Main after the request, so rows edited after the list was built can be marked synced without being sent. To fix this, the handler has to know which rows went out. I'll pass belbetiaList into the handler as a sent list and call upload(sent). The view model then maps the rows to their Belbetia_GUID values, and markSynced restricts the update to those GUIDs.

The same handler pattern is used in the RepoMenu upload task and in the BelbetiaModel coroutine, and both have to be updated too because upload's signature changes. The generated DAO implementation binds each GUID and runs the statement inside one transaction. A test should check that a row not in the sent list keeps IsEdited=1 after a 200. It should also check that non-200 codes leave every row untouched, and that an empty sent list changes nothing.